On the user profile page, the profile header's views are looked up across the whole activity window. The comment rows in the same window reuse some of the same view ids, such as a username view. The broadcast time and the comment-disabled controls can therefore end up on the wrong view. The profile page should always update its own header, whatever comments are loaded.

UserPageActivity looks up broadcast_time, comment_edit_layout and comment_unavailable_kbj with the activity-wide findViewById. That returns the first match anywhere in the hierarchy. The comment rows inside commentListContent carry views with ids that the profile header also uses, username for certain. So a window-level lookup can land on a row rather than on the header. I am changing the base class's bindUserInfo and MyPageActivity to look inside profileContainer, and this activity should follow the same pattern. Otherwise it stays the one page still open to the collision.

Scoping to profileContainer assumes these three views really live under that container. I need to check the layout before relying on it, especially for the comment edit layout. If that view sits outside the container, the lookup returns null and the setVisibility call crashes. A page test should load a user page with comments and assert that the header shows the right values. It should also assert that the MODE_VIEW branch hides the comment edit layout and shows the unavailable notice.